The Plus featured screen's presenter no longer compiles now that the Plus user and Plus API types are declared differently. Accessors it reads as properties are probably now plain functions. It needs to build again and keep loading categories and the user's latest issues as before.

Today the featured presenter reads `api.categories` and `plusUser.userPackageId` as Kotlin properties. That property syntax works while those members are Java-style getters. They are probably now declared as real functions, `getCategories()` and `getUserPackageId()`, so the property form no longer resolves. The fix is to call the functions directly. I don't want to add property wrappers to those types, because the rest of the codebase is moving the same way: other call sites are switching to `isActive()` and `isExpired()`, and adapter setters are becoming property assignments. `start()` also needs to be declared explicitly as a `public override`, probably to match how the base presenter declares it now.

The behaviour must stay the same. `loadCategories` still enqueues the same callback. `loadLatestUserIssues` still passes the user's package id with a limit of 60. Any other place that reads these members as properties still needs a look. A test should check that starting the presenter loads all data, that categories are requested, and that latest issues are requested with the package id and 60.